When I apply a new filter from the Filter Library screen, Home comes back still on whatever page I had reached under the old query. The new results then start partway through, or on a page that doesn't exist for the new query. Applying a filter should always show the new results from page 1.

Today filterLibraryQuerySetter takes only the home query state and the screen state and hands them to ApplyHomeQuery. That callback writes the query and then switches the screen to Home. The Home page index lives in a separate MutableIntState, homePageState, and nothing touches it during apply. So the old page number carries over to results it was never meant for. I want the reset to happen inside the same callback that writes the query, before the screen switch, so Home opens with query and page already consistent. The alternative is resetting the page in Home whenever the query changes. That would also fire on paths where keeping the page may be intended, and it would add a frame in which the stale page is visible.

So filterLibraryQuerySetter gains a page parameter and passes it through, and ApplyHomeQuery writes 1 to the page state. The call site in MainScreenContent has to pass homePageState. That remember is still keyed only on screenState, which is probably fine if homePageState is stable, but it is worth checking. Other places that construct ApplyHomeQuery need updating too. A test should apply a query while the page is above 1 and check that the page becomes 1, that the query is stored, and that the screen is Home.